On the word follow-reading screen, each row's start-evaluation and play-recording buttons pass their click actions a holder that carries no type information about the row's data or layout binding. Those actions should receive the row holder typed for its dictionary word and its follow-reading item binding. The list must still bind, and both buttons must still work on the right word and its recorded audio file.

Today `convert` already casts `bindingHolder.binding` to `ItemLayoutVoiceFollowReadingBinding` for its own use. It then hands the raw `bindingHolder` to both `StartEvaluationClickAction` and `PlayRecordClickAction`, together with `sourcePcmFile` from `FileHelpers.audioFilePath(item.uwid)` and, for `StartEvaluationClickAction` only, the item. The two actions probably expect a `welderex.hub.BindingViewHolder<DictWord, ItemLayoutVoiceFollowReadingBinding>`, so the untyped holder no longer fits. I plan to cast once near the top of `convert`, suppress the unchecked warning there, and pass the same typed `holder` to both actions. Casting inside each action, or changing the adapter's generic type, would spread the change across more code.

Because of type erasure, the cast checks only the holder's class at runtime, not `DictWord` or the binding type. I still need to confirm that this adapter really creates instances of `welderex.hub.BindingViewHolder`. If it does not, every bind would throw a ClassCastException. A test should bind a few rows, tap evaluate and then play, and confirm that each tap acts on that row's word and its `uwid`-based audio file, with no cast failure.